In onBindViewHolder of BbrDownloadTaskAdapter, the cast holder is named as if it were a header view holder. It is actually the regular per-item download holder. Readers may wrongly assume the adapter binds header rows there. The name should match what the holder is, with no change in behavior.

Today onBindViewHolder casts the incoming holder to BbrItemDownloadViewHolder and stores it in a local called downloadHeaderViewHolder. It then takes the Task at the given position from listSortbbr. Rows with a nonzero videoTaskId are hidden and sized 0 by 0. Every other row is made visible and passed to bindbbr on that local. The type is an item holder, not a header, so the "Header" in the name is misleading. It suggests a separate header row type that this method does not handle.

I will rename the local to downloadViewHolder and update its one use in the bindbbr call. That is the only change. The cast, the visibility handling and the layout params stay as they are. Since the variable is local, nothing else in the project refers to it. No test needs to change, because behavior is identical, and the project should just compile cleanly after the rename.